The explore tab's fragment no longer compiles against the parenting module's shared click listener. Its category listener still declares a `Void` extra value, and it imports the ids through an old alias. Clicking a category should keep opening it as before, and the build needs to be green again.

`ParentingLearnExploreFragment` has a private `CategoryClickListener` that implements `OnItemClickListener<GetContentQuery.Category, Void>`, so its `data` parameter is typed `Void?`. The shared `OnItemClickListener<T, E>` now has one method, `onItemClick(view, item, data: E)`, where the extra is a value the list supplies. The other listeners in the module pass `Int` or `Int?` (topic screens use `Int`, the follow listener `Int?`), so the category adapter probably hands back an `Int?` too. I'll switch the type argument and the parameter to `Int?` and leave the body alone. The body ignores `data` and only acts when `view` is non-null. Keeping it nullable means a click with no extra still type-checks.

The file also imports `ParentingIds` from the module. The sibling adapters and pager now alias the app's `R.id` as `ParentingIds`, so I'll do the same here and leave the call sites untouched. Whether the category adapter really passes `Int?` still needs a look. A compile plus a click-through to a category is the check that matters.